Mode 0 of MultiModeInterceptor expects its argument to be a CallListener. Callers want to supply a plain status function instead, so they should not have to build a listener object just to react to response headers. Mode 0 should accept that function and pass it through to the response-header handling.

Right now, in mode 0 the interceptor checks `requestConfig` and `next2` for null. It creates the downstream request through `next2.createRequest`. It then wraps that request in a `ResponseHeaderSender`, casting `arg` to `CallListener`. The class doc also says mode 0 takes a CallListener. The need is to let mode 0 carry a three-argument status callback. So the cast becomes `Function3`, and the doc should say "a status function". The other modes stay as they are: mode 1 uses a ValueProvider of CallDeadline, mode 2 a Set of methods, and any other mode the metric reporter.

This cast only works if `ResponseHeaderSender` gets a constructor that takes a `Function3`. I probably need to change that class in the same step. I also need to find every place that builds this interceptor in mode 0 and make each one pass a function rather than a listener. Any caller I miss will fail with a ClassCastException at runtime, not at compile time. A test should build mode 0 with a function and check that the function is called when headers or status arrive.